Drop the leftover explicit casts in the organisation-structure presenter and related call sites. Element and return types now carry the right generics, so the casts are redundant. They also hide raw-type use and produce unchecked warnings that clutter the build. Behaviour should stay the same.

Right now the presenter casts every element of `org.adminPersons` to `OrgInfo` as it loops over the admins. When it collects selected people, it also casts `PersonCache.getInstance().getPersons()` to a raw `List` before handing it to `selectedPersons.addAll`. These casts probably date from when those accessors returned raw or loosely typed collections. Once the element types are declared properly, the casts add nothing. The raw `List` cast even bypasses generic checking and triggers an unchecked warning.

I'll just delete the casts and not add `@SuppressWarnings`, so the compiler checks these call sites against the declared types. This only compiles if `adminPersons` is typed as a list of `OrgInfo` and `getPersons()` returns a collection compatible with `selectedPersons`. Both declarations still need a look. `StartActivity` gets the same cleanup for `PushDispatcher.getPendingMessage()`. The null guard on `getPersons()` stays as it is. No test is needed beyond a clean compile and the existing presenter flows working unchanged.